The friends-list parsing in ActivityMessage uses unclear local names, such as mlsArray and obmapper, for the "friends" array and each entry. Readers can't easily tell what they hold. The names should describe the data, with behavior left exactly as it is.

In the response handler, once ret_code equals "0000", the code pulls the "friends" array from "data". It walks each element, copies friendid, userid and status into a HashMap, adds that map to list, and calls notifyDataSetChanged on mAdapter. The logic is fine, but mlsArray and obmapper say nothing about the content, and it is unclear what they were meant to mean. I'll name them array and person. That is plain and matches the intent, the same way I'm renaming single-letter variables like f and c in ActivityManagerFriend.

This is a pure rename inside one block, so the null/length guard, the loop bounds, the keys and the optString calls all stay identical. Both names are local to this block, so I only need to check that no other variable in the method already uses array or person. No new test is needed. Any existing check that a parsed friends response fills the list with the same three keys should still pass unchanged.